When replacing a template, a failure while reading who holds the file's lock is swallowed without any feedback. The user clicks the action and nothing happens, with no hint why. Such server access errors should be reported to the user as an error message, so they know the replace did not go ahead.

In ReplaceTemplateAction.doExecute everything after fetching the current explorer node sits in a try block. It reads the lock owner through FileLockingSupport.readFileLockOwnerName and eventually calls listener.uploadTemplate. The catch for ServerAccessException only holds an "ignored" comment, and the comment above the try says that lock-owner read errors are dropped without a message. Upload errors are handled inside uploadTemplate, so this catch in practice only sees failures from the lock lookup. Those currently make the action silently do nothing.

I'll report the exception with ServerAccessUIUtil.showErrorMessage, passing listener.panel.detailContext, the same context the lock read already uses. A shared utility probably keeps the message consistent with other server errors in the client. Building a custom LNOptionPane dialog here would duplicate that formatting. The method still just returns after reporting, so no upload happens. The explanatory comment has to be updated to say these errors are now shown. A test should make the lock-owner read throw and check that an error message is shown and uploadTemplate is not called.